The micro-lesson list's page loading chains calls named `h` and `J` on the paged request. These names are unclear, and whoever reads or changes the screen can't tell what they do. The chain should use the standard, readable reactive operators, and loading should behave exactly as it does now.

Right now the load call in MicroLessonListFragment builds the request with a "limit" param and turns it into a paged stream with asPageList(MicroLessonModel::class.java). It then chains `.h { ... }` and `.J(...)`. By its comment and body, the `h` block is clearly a finally-style cleanup. It re-enables load-more, stops the refresh spinner and installs the empty tip view only once. `J` takes a success lambda (onLoadSuccess with isRefresh) and an error lambda (onLoadError), and its result is stored in loadDisposable, so it is the subscription. I'm replacing them with doFinally and subscribe, which say what the code means.

The main thing to watch is that doFinally keeps the old ordering and timing. It should run once on success, on error and on dispose, so the spinner and load-more state still reset when loadDisposable is cancelled. Other places that use the same opaque names probably need the same cleanup. I'd check that the project compiles against the reactive library's real operator names. A test should confirm that load-more is re-enabled after both a successful load and a failed one.